CompanionState validates its error argument and compares errors through an opaquely named helper, NKNJl_2, with methods iJVvVvVIiNJiIiJ and IJIIINlVvvIvVVIKIi. Nobody can tell at a glance what these calls do. These checks should read as the standard Kotlin null-check and equality calls, consistent with the rest of the SDK.

Right now ErrorState's constructor passes its error through NKNJl_2.iJVvVvVIiNJiIiJ(error, "error") before storing it. Its equals method returns NKNJl_2.IJIIINlVvvIvVVIKIi(this.error, errorState.error). From how they are used, these are a parameter null-check and a null-aware equality. The names say nothing about that, so the code is hard to read and review.

I'm swapping the import for kotlin.jvm.internal.Intrinsics. The calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same arguments and the same "error" name string. I'm not inlining a hand-written null check or Objects.equals. The same substitution is happening in RenderResult, RenderStep, CompanionFactoryKt, MediatorConfig and the publisher classes, and a shared idiom keeps them consistent. The KiIIIJjvviIIIiIi_2 import stays. Behavior should not change: a null error still throws at construction, and equals still compares errors by value. A test should pin down that ErrorState instances with equal errors compare equal, and that null is rejected.